Sharing a valuation card as an image hands the receiving app a raw file:// path, and this only works because each share screen relaxes the StrictMode VM policy. Current Android versions reject file URIs crossing app boundaries. Sharing should give the receiving app a content URI it is allowed to read, and tests should check this on every share screen.

Today BV_Details, valuation_details and CompundInterest each build the share URI with Uri.fromFile on a JPEG under getExternalFilesDir(null)/si, after installing an empty VmPolicy so StrictMode does not complain. I want to drop that workaround and get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target can open the file. This probably needs a provider declaration in the manifest and a paths resource that covers the external files "si" folder. Those still need writing and checking.

The BV details test currently turns the EXTRA_STREAM URI's path into a File and checks it directly. That stops working once the URI is a content URI. Instead of copying the new assertions into each details test, I'm moving them into a shared static helper in ShareImageTest. It checks for a content scheme, our authority, the read grant, a last segment matching si\d+.jpeg, and a JPEG start-of-image marker read through the ContentResolver. FileProvider caches its roots across Robolectric tests that each have their own folders, so the helper clears that cache by reflection before every click. BVDetailsTest then just calls the helper, and the DCF and DDM tests call it as well.